Parts of DeviceUtil are hard to read and raise compiler warnings. getDisplaySize builds its "width*height" string through a hand-chained StringBuilder. The wlan0 MAC lookup in getMac walks interfaces with a raw Iterator and manual casts, then formats bytes through an indexed loop with explicit boxing. Clean this up so the code is idiomatic and warning-free, and keep the returned strings exactly as they are.

getDisplaySize starts a StringBuilder from String.valueOf of the width, appends "*" and the height, then calls toString. Plain string concatenation gives the same text and is much easier to read. In the non-legacy branch of getMac, the list from Collections.list(NetworkInterface.getNetworkInterfaces()) is iterated through a raw Iterator, and each element is cast to NetworkInterface. Giving the iterator the type Iterator<NetworkInterface> removes both the cast and the raw-type warning. The byte loop first copies hardwareAddress into an alias, stores its length, indexes into it and wraps each byte with Byte.valueOf inside a new Object[]. An enhanced for over hardwareAddress with String.format("%02x:", b) does the same work, because varargs autoboxing produces the same Byte argument.

I could have gone further and rewritten the whole while loop as a for-each, but I'm keeping the iterator and the existing null and name checks so the control flow stays recognisable. Output has to stay identical: lowercase two-digit hex bytes joined by colons, with the trailing colon removed by deleteCharAt. A test should pin getDisplaySize to "W*H" for known dimensions and pin the MAC formatting for a known byte array, including bytes above 0x7f, which must still format as two hex digits. No callers need to change.